Code that needs to split a URL into its path and query parameters still goes through the UriParamUtils object. We want these helpers called directly, so call sites read more simply. Every caller must behave exactly as it does now.

Today fetchOptnLink calls UriParamUtils.getPathNParameters on optnEtcLinkInfoUrl. It gets back a pair. When the first element, the path, is present, it sends ReqCustomApiPath with that path. When it is null, nothing is sent. The URL helpers appear to be moving from the object to top-level functions in the same package. So this file only needs the import switched to getPathNParameters and the call made without the qualifier. The null-path handling and the parameter handling stay as they are. I am not wrapping the helpers or keeping an alias object, because that would leave two ways to call the same thing.

The same edit is needed everywhere the object is still used. That includes other getPathNParameters callers such as ProdOptHeaderUserInputCalcBox and CmptDetailPresenter, and the getParametersFromUrl callers in CmptDetailPresenter and DealDetailFragment. I still need to check that the top-level functions keep the same nullability and return types. A test should confirm that a URL with a path and query still yields the same path and parameters, and that a URL with no path still yields a null first element.